The grid toggle on the camera settings screen no longer fits the rest of the settings code. The helpers it calls, the settings item type it casts to, and the grid flag it reads are all being consolidated or renamed elsewhere. It should keep flipping the assistive grid setting, logging the new value and refreshing the list, and it should build against the current APIs.

Right now `GridToggleHandler` casts its second argument to `app.settings2.SettingItem` and runs `EditorInitializer.verify` and then `FeatureInitializer.verify` on the activity. It then negates `CameraSettings.isAssistiveGrid2`, writes the result back, logs `grid_<value>` under "setting_page", and calls `loadSettingItems()`. The sibling handlers and `CameraSettingsActivity` are moving to a single `SignatureVerifier` object, to `SettingItemVo` (which `CameraSettingsActivity` builds its list from), and to plain Kotlin properties such as `isAssistiveGrid` without the "2" suffix. This file still refers to the old names, so it is now the odd one out.

I'll import `SettingItemVo` aliased as `SettingItem` so the cast reads the same and the body barely changes. I'll replace each of the two old verify calls with `SignatureVerifier.verifySignature(host)`, so the handler still makes two calls. I'll read and write `isAssistiveGrid` so this handler and `loadSettingItems` use the same flag. The unused `Function2` import goes too. A test should check that one toggle flips `isAssistiveGrid`, that the logged event string matches the stored value, and that the item list is reloaded.